The focus travel track pins its layout to left-to-right so that page offsets always move the right way. Afterwards it hands every page right-to-left, whatever the caller was using. In a left-to-right locale the page content comes out mirrored. Pages should get back the layout direction that was in effect where the track was placed, so content reads correctly in both left-to-right and right-to-left locales.

FocusTravelTrack wraps its BoxWithConstraints in a CompositionLocalProvider that sets LocalLayoutDirection to Ltr. The point is that a positive offset always moves a page to the right. Inside FocusTravelMotion, the content is wrapped again with LocalLayoutDirection set to Rtl, and the comment says this "restores" the original direction. That is only true when the caller was right-to-left. The hard-coded Rtl was probably written with an RTL locale in mind. For a left-to-right caller it flips the pages into RTL, which mirrors rows and alignment and puts text start in the wrong place.

My fix is to read LocalLayoutDirection.current in FocusTravelTrack before the Ltr pin is applied, then pass it into FocusTravelMotion as a new direction parameter. Inside the motion wrapper the content is provided with that value instead of Rtl. I also considered re-reading the direction inside FocusTravelMotion, but that doesn't work: at that point the local is already Ltr, so the real value has to be captured before the pin and passed down. The pin itself stays, so offsets and the background tap area behave as before. The only call site is the page loop, and it gets the extra argument. A test should compose the track under both Ltr and Rtl and check that the page content sees the matching LocalLayoutDirection. It should also check that swipe offsets still move in the same screen direction in both cases.